When the download list loads with an error or no songs, the empty view appears, but the songs from the previous load stay in the list underneath it. The screen then shows stale entries alongside the "empty" message. A failed or empty load should leave the list empty.

In showSongs, a null result (load error) or a zero-size result hides loadingView and shows emptyView. Nothing else happens: songs and the RecyclerView adapter keep whatever they held before, and the comment says this outright. So after a reload that returns nothing, the old rows are still bound and visible behind or beside the empty view. The non-empty branch already calls songs.clear() before refilling. The empty branch should do the same and then tell the adapter the data changed, so the view matches the list.

I clear the shared songs list in place rather than assigning a new list, because the adapter probably holds a reference to that same list. The adapter may not be attached yet on an early load, so I guard the notifyDataSetChanged call with a null check on recyclerView.getAdapter(). I also update the comment. A test should load songs, then deliver a null result and an empty one, and check each time that the adapter's item count is zero and emptyView is visible.